The generated GraphQL operation classes, LiveSchedulesQuery among them, declare their response adapter and custom scalar adapter types through opaque names like G4.c_2 and v3.n_2. These names are hard to read and do not line up with the Apollo API types. The signatures of b() and e() should name the real Apollo types so the operations read clearly and stay consistent across the codebase.

Right now LiveSchedulesQuery implements v3.E_2. Its b() says it returns G4.c_2, but the body just returns whatever v3.c_2.b(LiveSchedulesAdapter.INSTANCE, false) produces. e() takes a v3.n_2 for its customScalarAdapters argument, and then writes "params" through the liveSchedulesInput adapter. From how they are used, those opaque names are probably the Apollo Adapter and CustomScalarAdapters types. I'm changing both signatures to the fully qualified com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies stay exactly as they are.

I'm using fully qualified names rather than imports so each declaration stands on its own and matches the other operation classes, which get the same treatment. Those include the MyNewEpisodes queries, PlaybackListCollectionByItemsQuery, PlaybackAdsByItemsQuery, the bookmark and playlist mutations, and the Kotlin AppShellConfigurationQuery. I haven't checked yet whether the interface declarations of v3.E_2 and v3.x_2 line up with the new types, so that needs a look. A test only needs to confirm that the code compiles and that b() and e() still serialize "params" and parse the response the same way as before.